WorkFragment has several spots where a value goes into a local variable only to be used once on the next line. Examples are the bottom navigation view lookup, the review bottom sheet instance, and the pack string passed to goToCactus. This adds noise for readers. The code should be tidier, and behaviour must stay exactly the same.

Right now the fragment stores the result of activity?.findViewById for nav_view in a local named view, then sets its visibility to VISIBLE through a safe call. The review path builds ReviewBottomSheet.newInstance() into newFragment and calls show(childFragmentManager) on it. In the String branch of the when, obj is copied into currentPack before it goes to goToCactus. None of these locals is reused, so they only add lines. The nav view one also shadows the name view, which Fragment exposes as a property, and that is confusing to read.

I'll inline each one into a single expression. For the nav view, the safe-call chain keeps the null handling the same: if the activity is gone or the view isn't found, nothing happens. In the String branch, obj is already smart-cast to String, so passing it straight to goToCactus type-checks. Nothing outside this file depends on these locals. No new test is needed. Existing behaviour should hold: the bottom nav is shown, the review sheet appears when its date condition is met, and a String result navigates to the cactus screen.